When the direct-declare service in YzfDirectDeclareService builds a request query string, parameter values go out raw. Declaration form names are Chinese and can contain reserved characters, so the receiving side may misread them. Values should arrive intact and decode correctly as UTF-8.

Right now the loop in YzfDirectDeclareService walks the parameter map and appends key, '=', and the value joined with '&', with no escaping. A Chinese declaration form name therefore goes into the query string as raw non-ASCII text. Any value holding '&', '=', '+' or a space would break the pairing or be read differently on the other end. The fix is to URL-encode each value as UTF-8 with URLEncoder, going through String.valueOf so non-string values still work. Keys stay as they are because they are fixed ASCII names. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as an IllegalStateException instead of adding a checked exception to the method.

I need to look at whether any caller already encodes values before they reach this loop. If one does, values would be encoded twice. I also need to confirm this string isn't used to compute a signature that the other side expects over raw values.

A test should check that a Chinese value comes out percent-encoded as UTF-8, and that '&' and '=' inside a value are escaped. It should also confirm a null value becomes the encoded text "null", since that matches the old String.valueOf behaviour.